The address prompt branch in DispatchHandler does not type-check. The Reset path chains switchMap with a LambdaDispatcher2 instance, and the compiler cannot infer the generic types for it. The file should compile again, and Load and Reset should behave exactly as they do now.

In the case that handles bs.AddressPromptAction, a Load action runs through the user address store and then the prompt store. A Reset action sends UserAddressStore.Action.Reset.INSTANCE through the store's transformer, filters with s_2.t, takes the first item, and then calls switchMap with a new LambdaDispatcher2(dispatchHandler, 15). LambdaDispatcher2 is a general dispatcher keyed by an integer, so its declared type probably does not carry the Function type parameters that switchMap needs. Inference then fails, or it produces a result type that does not match the other branch of the ternary.

The smallest fix is to cast the dispatcher to the raw io.reactivex.functions.Function at that call site. That leaves the dispatch index 15 and the rest of the chain untouched. I'm not making LambdaDispatcher2 generic, because it is shared by many cases and that change would spread well beyond this one. The raw cast costs an unchecked warning, and it is only correct at runtime if case 15 really returns an ObservableSource, so I still need to check that. Other cases in this file may need the same kind of cast. A test should check that a Reset action still emits the switchMap result after the first item that passes the filter.